The podcast screen has two reliability problems. First, when the activity is recreated, for example after a rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launching intent again. A track the user already started, or has since paused or changed, can then be auto-played a second time. The extra should only take effect on the first launch. Second, the background task that reconciles playlist items with the audio cache can crash if the cache service goes away while it is running. It should keep working against the cache it began with.

In the activity's setup code, probably onCreate, I read the launching intent whenever it is non-null. I pull autoPlayTrack from the "AutoPlayTrack" extra, with -1 as the default, and also call getBooleanExtra for "fromNotification", whose result is discarded. Android hands the same intent back after a configuration change or a process restore. So every recreation re-arms autoPlayTrack with the original track index, and whatever later code acts on it will try to start that track again, even though the user may have moved on.

The simplest correct gate is savedInstanceState, which is already in scope there. It is null only on a fresh launch, so I add savedInstanceState == null to the existing intent check. On a restore, autoPlayTrack then keeps its default. I could clear the extra from the intent after reading it, or call setIntent with a stripped copy. That is more invasive, though, and behaves oddly when the activity is relaunched from recents. The saved-state check says exactly "first creation only". One edge case still needs a look: a new intent arriving through onNewIntent is a separate path, and this condition does not touch it.

The second problem is in the AsyncTask's doInBackground. It tests audioCacheService for null once at the top. After that it dereferences the field a dozen or more times inside loops over the playlist, calling contains, getCacheItem, setDownloaded, setStatus and download. The field belongs to the activity and is probably cleared on the main thread when the service disconnects or the activity is torn down. Because this code runs on a worker thread, the field can become null between the check and any later call, and the result is a NullPointerException partway through the loop.

The fix is to read the field once into a final local, cache, at the start of doInBackground. I then use that local for the null check and for every call in both loops. The task then works against one consistent service instance for its whole run. Working on a service that has just been unbound is harmless here, because these calls only update cache bookkeeping or request downloads. I considered synchronizing on the activity or cancelling the task on disconnect. Both add coordination across threads that this task does not need. Cancelling also still races with a loop that is already running. The trailing else-if branch, which copies the field into an unused local named service, now reads from cache as well. That keeps the method from ever touching the field after its first read. I do not change what the method returns.

There is a similar teardown concern on the episode screen. Its onDestroy now stops its blinkHandler when one exists, so nothing keeps firing after the activity is gone. That change stands on its own and does not affect this file.

For tests, I want a recreation test. Launch with an AutoPlayTrack extra, recreate the activity, and assert that autoPlayTrack stays at -1 on the second pass, while a fresh launch still picks the value up. For the cache task, a test could null out audioCacheService after doInBackground has begun, using a fake service whose contains blocks on a latch. The test asserts that the task finishes without throwing and still reports whether the adapter needs updating.